The BLE commissioning layer depends on callback types declared inside the RoomDetails screen. SensorController, ControlUnitCommissioner and MultiCallback all import RoomDetails only to get SyncStatusCallback and SensorOccupiedCallback. The controller and its callbacks should be usable without referring to the room-details UI. Sync status and sensor-occupancy behaviour must stay the same.

Right now the abstract SensorController declares syncStatus with a RoomDetails.SyncStatusCallback and identifyDevice with a RoomDetails.SensorOccupiedCallback. ControlUnitCommissioner overrides both with the same types. MultiCallback's kind-8 branch casts its payload to RoomDetails.SensorOccupiedCallback and invokes it with the occupancy boolean. So the data/BLE side imports a screen class, which is the wrong direction. Occupancy reports a single boolean, so a plain (Boolean) -> Unit, which is Function1<Boolean, Unit> from the Java side, carries it with nothing lost. That also matches how kind 17 already passes a (Boolean) -> Unit. For sync status I'll use the existing DefaultCallback rather than invent a new interface. Its contract probably matches SyncStatusCallback's success/failure shape, but I still need to check that.

The override signatures, the abstract declarations and the MultiCallback cast and kdoc all have to change together. The RoomDetails imports go away. Callers in RoomDetails that pass these callbacks need adapting to lambdas and DefaultCallback, and the old nested interfaces may then be removable. A test should check that kind 8 still sets isOccupied only on success and always invokes the lambda. The no-nodes/no-sensors path should still deliver false at once.